In the deck menu, each item meant to show a deck's name probably comes out blank or badly styled. Each entry should show the deck's name in the normal default text style, so users can tell decks apart and pick one.

For each deck, `DeckMenuItems` builds a menu item whose label lambda calls `L.S3_2.b` with `deck.getName()`, a run of placeholder values (nulls, `0L`, `0`, `false`), the composer, and a final `0`. That last argument looks like a bitmask saying which parameters should take their defaults. With it at `0`, the callee probably treats every placeholder as a real value: a colour or font size of `0L`, a line limit of `0`, and so on. That likely explains why the label does not render properly.

The fix is to set the mask to `131070`. That sets bits 1 through 16, so every parameter after the text takes its default while the text stays explicit. I am not adding a wrapper, because the same call appears in other places that need the same correction. Where a caller passes a real value, its bit must stay clear. For example, the `CardTextContent` call with a weight uses `131038`, and the calls that pass `1` at index 13 use `122878`. A test should check that a deck menu item shows the deck's name with visible, default-styled text.